The creator for saved view state builds and returns CoordinatorLayout.SavedState objects. That nested class is protected in the design library, so this code does not compile against it. Saved state should still be recreated from a parcel, both with and without a class loader, and arrays of it should still be allocatable, using only types the project can reach.

SavedStateCreator implements Parcelable.ClassLoaderCreator. It has three methods that construct CoordinatorLayout.SavedState: one that passes a null loader, one that passes the given loader, and one that allocates an array. CoordinatorLayout keeps SavedState protected, so naming it from net.talrolor fails. Subclassing CoordinatorLayout just to reach a nested state type seems heavy. View.BaseSavedState is public and has a (Parcel, ClassLoader) constructor, so I'll switch the return types, constructor calls and array type to it. I'll keep the null-loader path as it is and update the class comment to say why.

The catch is that BaseSavedState only restores the superstate. Whatever CoordinatorLayout-specific child state the parcel holds is probably not read back, and callers expecting CoordinatorLayout.SavedState still need a look. The same kind of visibility issue hits PreDrawScrollListener, which calls the unclear layout.b(0). It will instead call the public dispatchDependentViewsChanged on each child. A test should check that a BaseSavedState written to a parcel comes back through both creator paths, and that the array has the requested size.